The attendance test for event details only checks that the chosen answer button reports itself as selected. A user could still see both buttons drawn the same, or with unreadable text, and the test would pass. It should also pin down that the chosen answer looks different and that both labels stay legible.

Right now the test finds the absent button again in the re-created view and idles up to 100 times until it is selected. It then asserts that absent is selected and present is not. That is just a state flag. It does not prove the selection shows up on screen. If the selected background were ever dropped, or matched the unselected one, nobody would notice.

The file already has helpers for this: behind(Button) gives the colour behind a button's word (its background over the white page), and reads(Button) checks legibility. So I'll assert that behind(absent) differs from behind(present), and that reads is true for both buttons. That way a change of background cannot leave the label unreadable. I only need to import assertNotEquals; the production code stays as it is. The casts to Button are needed because absent and present are probably held as plain views.